On PackingNoteLine, the "no charge GD delivery for pool" value is stored and returned as a String. Its sibling no-charge fields, including the COG variant, are ints. Callers that treat it as a count next to those fields can't do so cleanly. It should be an int like the others.

Right now PackingNoteLine keeps noChargeGDDeliveryForPool as a String, and getNoChargeGDDeliveryForPool returns that String. Every neighbouring no-charge field is an int: noChargeActiveSeason, noChargeFirstIssue, noChargeFirstIssueCog, noChargeGDDeliveryForPoolCOG, noChargePrevRejected and noChargePrevShortage. This one stands out as the odd type. Code that adds or compares these counters probably expects a number here, so it has to parse or convert the value. I'll make the field and its getter int to match. Wrapping conversions at each call site would just spread the inconsistency further.

Other things still need a check. Any setter or constructor that assigns this field with a String will have to change. Callers that concatenate the result or compare it as text also need a look, as does whatever maps the column for persistence. An int defaults to 0 where the String defaulted to null, so "unset" now reads as zero. A test should pin down that a stored integer comes back unchanged through getNoChargeGDDeliveryForPool.